The booking tests leave three situations unchecked. The first is a saved location with a negative latitude, such as Harare south of the equator. The second is a player with no ground bookings at all. The third is a shop listing that comes back empty. A regression in any of these would reach users unnoticed. It might treat a southern latitude as "no saved location", show a blank My Bookings screen with no message, or have the shop empty state flash and disappear. The wanted outcome is tests that show each case works and that each screen fits.

The existing booking tests cover the happy paths. These include the saved-location ground list, the booking details with a full-booked ground, and the shop listing sorted by rating. All of them use data with rows in it, and none uses a latitude below zero. That leaves edge conditions in the screens unguarded. A saved location is probably detected by checking the stored latitude, and a check like "greater than zero" would quietly treat Harare at -17.83 as unset. The blank and empty states only render when the server answers with an empty data array.

I extend the existing test methods rather than adding new ones, because each already has the server stub, the TestData files and the helpers open, texts and fits in place. For the southern location I write -17.83 under key_eco_latitude through SharedPrefs. I then answer get-booking-app-ground-data with one ground, open BookAGroundListActivityKt from FEED, and check three things: the request query carries lat=-17.83, the query carries long=31.05, and "Takashinga Ground" is listed. The longitude value probably comes from an earlier step in the same test, so that expectation still needs a look. The point is that the saved coordinates are used instead of the permission flow, which the neighbouring test covers for the no-location case.

For My Bookings I answer with an empty data array and next_page 0. The test asserts that relevant_blank_stat_msg appears on MyGroundBookingListActivityKt. For shops I answer the same way and open EcosystemListingActivityKt with ecosystemType SHOP. I idle for 1500 ms before asserting error_book_ground, so the check catches an empty state that a late reload or a loader hides again. Each new screen also goes through fits so the layout holds at phone size. If any of these fail, the fix belongs in the screen code, not the test. In particular, the location check must accept any non-zero or explicitly stored latitude, not only positive values.